The ticket and share dialogs now expose their OK-click listener as a Kotlin property instead of a setter method. The activity detail screen still calls the old setter, so it no longer compiles. It needs to wire both listeners again with unchanged behaviour.

Today the activity builds a TicketDialog, passing whether the user is captain, and a ShareDialog. It attaches an anonymous OnOkClickListener to each through setOnOkClickListener. The ticket listener builds a Bundle from the chosen TicketModel. The share listener calls ShareUtils.doShare with the model's name, detail, share URL, detail image and the chosen target. The dialog classes now probably declare onOkClickListener as a public Kotlin property. From Kotlin that has to be assigned, not called as a setter, so these calls break.

The smallest fix is to assign the same object expressions to onOkClickListener and keep the listener bodies as they are. I should not add setter functions back to the dialogs, because property assignment is the pattern other call sites are moving to. RunRecordDetailActivity and DynamicDetailActivity already assign onOkClickListener as a property. OkDialog and InputDialog keep a private field with an explicit setOnOkClickListener, so their callers stay as they are. A check should confirm that tapping OK in the ticket dialog still reaches the Bundle code, and that sharing still passes the right target to doShare.